The device connection state kept under "data_device_connect_state" is read and written as bare integers (0, 1, 2) in several activities and in the BLE service. Readers have to guess what each number means, and a typo could silently break connect checks. The values should be named once and used the same way everywhere, with no change in behaviour.

Today DeviceBindActivity reads "data_device_connect_state" with a default of 0 and treats only 1 as connected, calling showConnectView or showUnConnectView. FunctionActivity and AboutActivity's isConnect do the same kind of comparison. BleService writes 0 on disconnect when a bound mac exists, 2 while reconnecting, and 1 once notifications open. It also sends connectWardHandler the bare messages 0 and 2. Nothing ties these numbers together except comments like "Only state 1 counts as connected".

I'll give them names in AppGlobal, as DeviceState (DISCONNECT, CONNECTING, CONNECTED) and ConnectWardState for the handler messages. Then every reader and writer refers to the same constants. The stored numbers have to stay exactly 0, 1 and 2, so that values already saved in shared preferences still read the same way. I'm keeping an int rather than an enum, because the value goes through SPUtil as an int and an enum would need converting at every call site. Every read and write site has to move over together, and other callers of this key probably need a look too. A test should check that the constants equal the old literals, and that DeviceBindActivity still shows the unconnected view when the state is missing or 2.